ReferRecordActivity, the referral record screen, no longer builds against the current shared code. The network-connectivity helper it used has moved. The dialog builder now expects view click listeners for its buttons. The base activity's touch helper has a new name, and the app state field for the current screen code has been renamed. The screen should compile again and behave as before. It still needs to check connectivity before referring, show the no-permission dialog with Close and Subscribe buttons, give touch feedback on the menu and back buttons, and record screen code 11.

ReferRecordActivity calls SubUtility.getInstance().isNetworkConnected(this) before it starts the refer flow. When channel "1" is not valid, it builds a CommonDialogBuilder whose Close and Subscribe buttons take anonymous DialogInterface.OnClickListener instances with empty bodies. It attaches lifecycleHelper as the touch listener on the menu and back buttons. After starting ReferRecordLoadTask, it sets MainApp.instance.state.value to 11. Those references now point at shared APIs that have been reshaped, so the class is out of step with them.

I'll follow the current names rather than add adapters or keep old aliases. Connectivity checks now go through DeviceUtils in app.bookcase.model. It looks like a Kotlin object, so from Java I reach it through DeviceUtils.INSTANCE. The dialog button methods appear to take View.OnClickListener now, so both anonymous listeners change to onClick(View view). Their bodies stay empty, so the buttons still do nothing beyond what the builder itself does, which is probably dismissing the dialog. That is worth confirming in CommonDialogBuilder. The base class's touch helper is probably now exposed as activityHelper, and the screen-code field as fragmentCode. The value stays 11, so the settings menu should still treat this as the referral screen.

The sibling referral screens use some of the same calls and need matching edits. ReferHomePage needs the connectivity, dialog, touch-helper and state changes. ReferProgreeActivity needs the touch-helper and state changes, plus its SessionManager preferences editor moving to prefsEditor. I'll keep them consistent so no referral screen lags behind. I still need to check that the DialogInterface import in this file is no longer used, and that nothing else here touches the old names.

Behaviour should not change, so testing centres on the same paths as before. With no network, the refer action should take the offline branch; with network and a valid channel, it should open the share flow. With an invalid channel, the dialog should show both buttons, and tapping either should close it without errors. The menu and back buttons should still give touch feedback. The back button's click handler stays as it is. After creation, the app state's fragment code should read 11, and the records should load only once the list and buttons are bound.